On the science calculator screen, pressing equals gives no visual feedback on the expression field. A computable expression should make the field pop, and one that cannot be computed (like "1+") should make it shake. Users then see immediately whether their input evaluated.

The view model already declares two private live-data fields, screenAnim and scaleAnim. The doc comment describes them as the shake and pop animations the science screen plays on each value. In the evaluation path, though, nothing posts to either one. The method calls mathEngine!!.evaluate(str), and a null result means the expression can't be evaluated. A non-null result is converted with Num2CN, spoken, and stored in history, but the screen gets no signal either way. I'll post the result to scaleAnim when it is non-null, and otherwise post the raw input str to screenAnim. I'll do this right after evaluating and before the speech and history branch, so the animation doesn't depend on whether Num2CN returns null. I also need to check that the science fragment observes these fields and plays a scale and a translate animation. I'll update the comment to say which field means which.

A fragment test should press 1, +, 2, = and assert that a single ScaleAnimation is on et_expresult. Then, after settling, it presses 1, +, = and asserts that the display stays "1+" and that the last animation is a TranslateAnimation.